Many Robolectric tests, this support fragment test among them, start every case by wiping the app's static database state, initialising the helper and loading the bundled catalog. Each one repeats that sequence and borrows the reset routine from DBHelperTest. The setup should be shared so each test only asks for a fresh catalog database, and other test classes no longer depend on DBHelperTest.

Right now the test's setUp calls DBHelperTest.reset(), then DBHelper.init with the Robolectric application, then populateFromAssets on the helper, and tearDown calls DBHelperTest.reset() again. The same block, with small variations, appears in OrgsListFragmentTest, OrgInfoFragmentTest, FreeCallTest, DataCallsTest and OfferOrganizationActivityTest. The reset itself lives as a public static in DBHelperTest, so many test classes depend on another test class for shared plumbing. TestSupport already holds the shared server and idle-waiting helpers, so the reset and the catalog loading belong there too. I'll move reset into TestSupport as resetDatabase, which closes the old instance, clears instance, instanceCount and City.currentCity, and unsets OpenHelperManager. I'll add catalogFromAsset, which resets, inits, populates and returns the helper, so callers that need a db field can assign it directly.

Here setUp calls catalogFromAsset before building the FragmentActivity, so the fragment still sees a populated database. This test ignores the returned helper. tearDown calls resetDatabase. The RuntimeEnvironment, DBHelper and DBHelperTest imports become unused and go away. The tests themselves should behave as before, since the steps run in the same order.